When a user has already liked a chat post somewhere else, for example on another device or in an earlier session, the post still shows "Like" instead of "Unlike". Tapping it then tries to like the post again rather than remove the like. A post the current user already likes should show "Unlike", and a single tap should remove that user's like.

Right now `setPost` in `LikesAndCountView` decides the button state from `post.likedByMe == true`. After a successful like or unlike, the subscribe callback sets `likedBy` and `likeCount` from the server response and flips `likedByMe` locally. That flag is probably not filled in reliably when posts are loaded, so a like made elsewhere does not show up. The server does return `likedBy`, though. The same callback already stores it, so the list of likers is the more trustworthy source. I'll compute `likedByMe` as `post.likedBy.orEmpty().any(ChatSessionUtils::isChatUserMe)`. Because the callback rewrites `likedBy` and then calls `setPost` again, the manual toggle of `likedByMe` becomes redundant, and I can drop it rather than keep two sources of truth. `orEmpty()` covers a null `likedBy`. It's worth checking that `isChatUserMe` compares against the logged-in user's key.

A test should like a post through the API before the UI opens, then confirm the post shows "Unlike". One tap should turn the label back to "Like", and the server's likers for that post should no longer include the current user; only the other liker should remain.